A query that filters with IN (SELECT ...) cannot be sent to HarperDB as written, because its SQL does not take that form. The driver should run the inner query first and put the values it returns into the outer query's IN list. Those values must keep their own type: a numeric key has to come back as a number, not as a quoted string, or the outer comparison may not match. Null values from the subquery should be left out, and a subquery that returns more than one column should be refused with a clear message.

The IN-list filter already reads the first column of the subquery's rows into a value set. It skips null keys and turns each collected value into a one-item value list for the outer query. It is written against older types, though: a TableAlias and an OrGroup in its constructor and in newInstance, getType on the column, a KeyValue built with the context's comparer, and a ConstantExpression holding a STRING LiteralValue. The query-split stage now wants to resolve IN (SELECT ...) through this filter, and its base classes, JoinFilter and InFilterBase, take a QueryMetadata and an ExprList<Expression>. So this class has to move to those signatures, read the key type with getDataType, and build each set entry as a TypedValue tied to the context's cursor.

The bigger decision is the literal. The code suggests keeping the string literal and relying on the formatter's text. But then something like a numeric id would be compared against quoted text, which HarperDB may compare as strings, or not match at all. So I keep the formatted text but wrap it in a Constant whose TypedValue carries the collected value's own data type. That value gets no cursor, since it is only a literal to print. I also need to update the doc comment, which still says every value is formatted as a string literal.

For edge cases, nulls are still skipped, so the set never holds SQL NULL. buildValueLists still returns null when nothing was collected, and the caller probably needs to handle that as an empty IN. A subquery with more than one column should be refused by InFilterBase.load, and its message names the operator and the column count. Tests should cover IN over a numeric column, where matches must work without quoting; string keys; a subquery result that contains nulls; an empty result; and a two-column subquery that must fail.